Across the survey fragments, the HTML captions are parsed with a bare 0 flag. Each reader has to know, or be told in a comment, that 0 means legacy mode. Some lambda and local names, such as p1/p2 in the slider's option sort, say nothing about their role. This is a readability cleanup that should not change behaviour.

In SliderFragment2 the caption goes through HtmlCompat.fromHtml(question.caption, 0). The sort comparator names its parameters p1 and p2. The other survey fragments do the same with the magic 0, and InfoFragment even carries a comment saying that 0 means FROM_HTML_MODE_LEGACY. Passing HtmlCompat.FROM_HTML_MODE_LEGACY by name states the intent directly and lets that comment go. I keep the constant rather than switching to a different mode so that rendering does not change. I rename the comparator's parameters to first and second. The comparator logic stays the same, including its quirk of never returning 0 for equal placements. The in-place sort and the get(0) on an empty list also stay as they are.

The same substitution goes into TextAnswerFragment, InfoFragment, ZipCodeFragment, FormFragment, CheckboxAnswerFragment and NumberQuestionFragment. I also rename confusing locals there, such as args shadowing the field and options shadowing this.options. The existing tests should still pass, and an equality check on the rendered caption would confirm there is no change.